The chart XML export code is hard to read because its names mislead. Every element name, namespace prefix, shape-properties block, title, legend, surface and data section in the chart part is written through a helper class whose name suggests it reads alternate fonts. The shape fill/outline type carries a numbered, meaningless name, and the element-name lookup goes by two different method names in different writers. I want these given names that say what they do, with one consistent spelling across the chart writers. Output must stay exactly the same for top-level and ordinary charts.

Right now the chart part writer sends almost everything through AltFontReader. That covers getElementName(name, topLevel) for every qualified element, getPrefix(topLevel) for the xmlns declaration and extension lists, and writeShapeProperties, writeTextProperties, writeTitle, writeLegend, writeSurface, writeView3D, writePivotFormats, writePivotSource, writeProtection, writeLayout, writeData, writeFormatOverride and writeShapeStyle. None of that is font reading. It is the shared serialisation layer for chart XML, and the topLevel flag picks between the two chart namespaces. Someone reading writeChart or writePlotArea has to learn that mapping by heart, and it slows every review of this file.

The series writer spells the same lookup AltFontReader.getQualifiedName("ser", false), while this file calls getElementName. Both take a local name and the topLevel flag and return a prefixed name, so they are probably the same operation under two names. I'll settle on getQualifiedName everywhere, because that is what the method returns. The owning class becomes ChartXmlHelper. The numbered ShapeProperties7 type, which holds spPr fill and outline data for charts, points, markers, axes, data tables and titles, becomes ShapeAppearanceImpl.

I could leave AltFontReader in place and add a well-named facade that forwards to it. That would keep the misleading class alive and give every call site a choice of two paths, so I'd rather rename outright. Keeping ShapeProperties7 and only commenting it would fix nothing for readers of the many files that declare it. The rename is mechanical, but it is wide.

What matters most is that the bytes written do not change. The xmlns prefix still comes from the prefix helper, and the namespace lookup still depends on getTopLevel() and strict. The style element is still skipped when spanCount equals 2 and rank is negative, and it sits inside mc:Fallback only when rank is non-negative. autoUpdate still uses writeBooleanElement for top-level charts and the val attribute otherwise. plotAreaRegion and plotSurface still pass true explicitly. userShapes is still written through the current writer before pushWriter. I also have to keep every call's topLevel argument as it is, and not let one slip to a literal during the edit.

Other files need the same treatment. OoxmlDocumentWriter's series loops change to the new helper names. ChartImpl's fillOutline field and getter change, along with ChartPoint, ChartMarker's copy-or-create logic, ChartAxis's getShapeProperties cast, AxisLayout and AxisLayoutBase, and ExtensionListReader's readInvertSolidFill and its Javadoc. Anything else that refers to the old class or type name also has to move. I'll need to search the project for both identifiers and for getElementName, since reflection or string references would not be caught by the compiler.

The build is the first check, because a missed reference simply fails to compile. Beyond that, a test should export charts both ways and compare the chart XML against saved output. One case is a top-level chart with plotAreaRegion, externalData with autoUpdate off, and extensions. The other is an ordinary chart with walls, view3D, dTable, a non-default style and user shapes. Both should run in strict and transitional mode. The comparison should pin down the prefixes, the element order, and that the c14 AlternateContent block still appears only when rank is non-negative. A round trip through ExtensionListReader should confirm that invertSolidFillFmt spPr still parses into the renamed type.